The course module still calls shared utilities through their old entry points. Click tracking goes through `BehaviorTracker.instance`. Toasts use `ToastUtil.showToast` and `ToastUtil.showToastRes`. Some code reads `KeyValueStorage.storage`, and status-bar coloring goes through `SystemUiUtil`. The common center/ui libraries now expose these through different accessors, so the module needs to be brought in line with them. It has to compile against those libraries, and the toasts, click tracking, stored flags and status-bar color must keep working as they do today.

In this activity the tab click listener calls `BehaviorTracker.instance.trackClick(v)` in two places. It does so on the early return when the clicked id equals `currentTab`, and again after `selectTab`. The course-switch tip path shows a formatted string through `ToastUtil.showToast`, both directly and from the dialog's dismiss listener. The performance-upload callbacks use `ToastUtil.showToastRes` with resource ids. The shared utilities now expose a singleton through `BehaviorTracker.getInstance()` and a single overloaded `ToastUtil.show` that takes either a String or a resource id. I switch every call site to those. Overload resolution by argument type should keep the string and resource cases apart, but I still need to look at the resource-id overload. `getString(R.string.switched_to_course, courseName)` produces a String, so that call goes to the String overload. Nothing else in this file needs to change. The tab logic, the `KeyValueStorage.instance` tip flag and the dismiss ordering stay exactly as they are.

The same migration has to reach the other users across the module. That covers the fragments, dialogs, the audio view and the study plan activity, which use the tracker. The text sequence fragment's guide flag moves from `KeyValueStorage.storage` to `instance`. The base activity's status-bar call moves from `SystemUiUtil` to `StatusBarUtil.INSTANCE`. I prefer updating callers over adding compatibility shims in the libraries, so that only one API stays in use. Compilation is the main check. A test is worth adding that a tab click on the already-selected tab still tracks the click without switching. Another should confirm that both upload callbacks show their message strings.